The code is cluttered with things linters flag: locals that are assigned and immediately returned, single-use flag variables, `toString()` calls on values that are already `String`, unused locals, a redundant `(View)` cast, and fully qualified `android.util.Base64` references. This noise hides the real logic. I want it cleaned up with no change in behaviour.

In the Base64 helpers, the encode and decode methods each store `android.util.Base64.DEFAULT` in a local `encodeFlag` and pass it to the fully qualified `android.util.Base64` call. The URL reader copies `baos.toString()` into `jsonString` only to return it. I'll inline the flag as `Base64.DEFAULT`, use the short `Base64` name and return `baos.toString()` directly. The short name only works if `android.util.Base64` is imported, so I need to check the imports and add it if it's missing. I also need to make sure no `java.util.Base64` import is there to clash with it. I keep `DEFAULT` exactly, so the output still wraps lines and ends with a newline, and callers see identical strings. I'm not touching the charset used by `baos.toString()` or the uncaught `IllegalArgumentException` from decode, because this is a no-behaviour-change cleanup.

The same kind of tidy-up goes into other classes. The login activities drop `.toString()` on results of `URLDecoder.decode` and `getString`. `ActivityTools` and `SdkGoogleTools` lose unused or return-only locals, and `FloatWindowLogoView` loses the cast on `findViewById`. A test should show that encode and decode return byte-identical strings for sample input, and that the JSON login checks on `userid` give the same results as before.